The settings code still types preference keys and stores with a project-local key type. Any migration or resolver that DataStore calls can then disagree with the actual AndroidX DataStore preference types. The cache directory resolver and its callers should take DataStore's own preference key type, so the two stay consistent.

CacheDirectoryResolver is a JsonConverter. It holds a Context and two keys, storageKey and cacheKey, typed as the local PreferenceKey. MultiFunctionAdapter builds it by casting SettingsKeys.offlineFolder.getKey() and SettingsKeys.cacheFolder.getKey() to that type. The rest of the settings layer is moving onto androidx.datastore.preferences.core. PreferencesMigration now reads MutablePreferences, and other callers take Preferences.Key. If this class keeps the old key type, the cast at its construction site stops matching what SettingsKeys hands out. I'd rather switch the field and constructor types to Preferences.Key than keep a local key type and convert between the two.

In this file, only the import and the three declarations change. The constructor's assignments and the rest of the class, including how it uses the keys, are not part of it and still need a look. I use the raw Preferences.Key here, matching the casts at the call site. Anywhere this class reads a key's name probably has to use getName() instead of the old name field, as DescriptionFormatter now does, so I should check for that. A test should build the resolver from the SettingsKeys offline and cache folder keys and confirm that it resolves against a real DataStore Preferences instance.